On the pre screen, pressing back closes the app straight away, so the rate-us prompt that should appear on exit never shows. Back should first run the rate-on-exit check and only close the app once that check steps aside. Separately, the add-playlist action on this screen should open the dialog for adding a new playlist.

PreScreen currently has two back handlers: BackPress(), which wraps the rate-on-exit logic in BackPressHandler, and a plain BackHandler that calls appNavigation.closeApp(). The plain handler is registered at the end of the composable, after BackPress(). In Compose, the handler registered later gets the back press first. So closeApp() always wins and the rateUs.showDialog(true) path never runs. That is the bug. I could merge both into one handler or gate closeApp on the rate state, but simply registering the close handler before BackPress() gives the right priority with no extra state. The rate handler sees the press first while isEnable is true. Once it turns itself off, the press falls through to the close handler. I'll leave a comment about the ordering so nobody moves it back.

Two smaller adjustments come with this. BackPressHandler's enable parameter is now named visible instead of isEnabled, so the call site has to follow. Its definition and any other callers still need a look. The add-playlist callback should show AddNewPlayListDialog with null, which probably means "new, not editing." The RateUsDialog import and the new prescreen file wrapping it are oddly named, and they are the rate prompt that PreScreen shows when the user leaves the app. A test should check two things: a first back press with the rate condition met shows the prompt instead of closing, and a press after the rate handler is disabled reaches closeApp().